The restart lambda for the ticket screens still refers to an unclearly named runtime helper (`k_2.N`) and a `Modifier2` type from `modifier.node`. Neither is the standard Compose API. Because of this, the class does not line up with the rest of the UI code, which is moving to the real Compose `Modifier`, and the code is hard to read.

The lambda should capture and forward the standard Compose `Modifier`. It should compute the changed flags with the Compose runtime's own helper. Behaviour must not change: the same composables receive the same arguments and flag values.

`ReadonlyContentLambda` has two variants, chosen by `$r8$classId`. Variant 0 calls `TicketFooter`. It passes `$$changed` as an ordinary int argument and sends the fixed value 433 through `k_2.N` as the flags. Variant 1 calls `TicketDetailsCard`. It treats `$$changed` as the caller's flags and passes `k_2.N($$changed | 1)`. Both variants store the modifier in a field of type `Modifier2` and take it through their constructors. The names `k_2` and `Modifier2` are unclear. The sibling lambdas, such as the summary row, the map pin and the tile row, are being moved to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. `TicketComposablesKt` probably expects the standard `Modifier` as well, so this class has to follow.

I could keep a thin alias or cast at the call site. That would leave two modifier types alive and hide the mismatch rather than remove it. Retyping the field and both constructor parameters to `Modifier`, and calling `updateChangedFlags` directly, matches what the neighbouring classes do. It also keeps every call readable.

What must not move is everything else. The constant 433 stays in variant 0 and the `| 1` stays in variant 1. Constructor parameter order is unchanged, and variant 0 still ignores its last argument. The `Unit.INSTANCE` returns and the `getClass()` on the boxed Integer also stay as they are.

Every place that constructs `ReadonlyContentLambda` now has to pass a `Modifier`. Those call sites, and the `TicketFooter` and `TicketDetailsCard` signatures, still need a look. A test should invoke each variant with a composer and check three things. The right composable must be reached. The modifier must arrive untouched. The flags must equal `updateChangedFlags(433)` for variant 0 and `updateChangedFlags(changed | 1)` for variant 1, with variant 0 still forwarding `$$changed` as a plain argument.